The popup dialogs (open-VIP, pay type, confirm logout, nation picker and others) set their navigation bar colour from the black colour resource, but the bar does not come out black. Every dialog should show a real black navigation bar, consistent across the app.

In ChildInfoVM, both places that build the OpenVipDialog through XPopup.Builder pass R.color.black straight into navigationBarColor. That is a resource ID, not a colour value. The builder probably expects a packed ARGB int, so the bar gets painted with whatever colour the raw ID number happens to encode, not black. Hardcoding a literal colour would also work. I would rather resolve the resource with ContextCompat.getColor(activity, ...), because that keeps the colour defined in one place and respects any theme or night-mode overrides. ContextCompat also handles API differences.

The same mistake repeats wherever XPopup is built in the other screens and dialogs, so I fix all of them and add the import in each file. In fragments I use requireActivity() rather than the nullable activity. A check on a device should confirm that the navigation bar is black when each popup is open.